Stream cleanup after I/O is written differently all over the code. The Camera class and DownloadFileService each keep their own private quiet-close helper. AdasClient, CameraAit, CameraHelper and CameraResponse each have hand-written try/close/catch blocks. Some of these check for null and some do not. Some log the error and some swallow it. I want one consistent way to close streams quietly across these classes, so the duplicated helpers go away and the cleanup paths are short and uniform. The download and copy behaviour must not change.

In this class, the download handlers' IOException branches call a private static closeQuietly(Closeable) on the output stream and then delete the partial file. The copy routine's catch does the same for both fos and is. That helper returns early on null, closes the stream, and prints the stack trace of any IOException. DownloadFileService has a near-identical copy of it. The other classes inline the same idea with nested try/catch, and CameraResponse calls is.close() in a finally with no null check.

The project already pulls in the blankj utilcode library, and CloseUtils.closeIOQuietly takes varargs Closeables. I would rather use that in every one of these places than promote one of the private helpers to a shared utility; that would be another class to own. Varargs also lets the paired closes collapse into one call, such as fos with is, or in, bos and fos. As far as I know, closeIOQuietly skips null entries and swallows IOException. That would make CameraResponse more tolerant when is is null. It probably also means the printed stack trace on a failed close disappears. I accept that for cleanup paths that are already failing. The order of closing stays the same.

The change means removing the private closeQuietly methods and the now-unused java.io.Closeable imports, and adding the CloseUtils import in each class. The remaining IOException imports still need a look, since the catch blocks probably still use them. A test should check two things. First, a download or copy that fails halfway still closes the streams and deletes the temp and target files. Second, passing null streams to the cleanup does not throw.